StartActivity no longer fits the shared helpers and logger it depends on. The orientation and fullscreen helpers are called with the activity passed in explicitly, and failures are logged through the old exception call. It should follow the current conventions so the project keeps building.

StartActivity locks tablet orientation in onCreate and applies fullscreen whenever the window regains focus. On a fresh launch it starts the configured activity class, and when it is recreated with saved state it simply finishes. Today it calls setTabletOrientation(this) and setFullscreen(this), and it reports a failed startActivity through TagLogger.exception. The shared helpers are probably moving to receiver-style functions on the activity, and the logger's cause-carrying error call is being renamed to errorWithCause. Other files are moving the same way, for example MainPresenter now uses TagLogger.error. So these call sites need to follow.

I only change how things are called, not what they do. I keep the launch-once logic, the try/catch around startActivity, the "ActivityExtensions" tag and the message text exactly as they are. The message's odd "onStart" wording is a separate issue. I still need to check that the receiver versions of the helpers exist with matching behavior. A test should confirm that a fresh launch starts the target activity, that a failed start is logged with its throwable and does not crash, and that fullscreen is reapplied when focus returns.